When two credentials caches are created at different file paths in one process, saving or destroying one of them does not act on its own file. Everything is tied to a single default cache path. Each cache should save to and destroy only the file it was created at, so that several caches can live side by side without overwriting or deleting each other's data.

Right now CacheNameProperty takes a cache in its constructor but ignores it. Its run() returns the static CredentialsCache.defaultCachePath, so any code that resolves the cache's file through this privileged action ends up at the one shared path. That is why a cache made with createAt for a given path still probably writes to, and deletes, whatever the default path holds. My fix is to keep the path on each instance. The property will hold a FileCredentialsCache and return that cache's cachePath. I prefer this to resetting the static default before each save, which would race whenever two caches are active at once. Every caller that builds a CacheNameProperty has to hand it the file-backed cache, and I still need to check that createAt and fromName set cachePath on the instance they return.

The test creates two caches for the same principal at "first" and "second". It adds a credential to the first and saves it. Reloading "first" should give exactly one credential, and reloading "second" should still give null credentials. After destroy() on the first, the "first" file must be gone and the "second" file must still exist.